The orientation config is written and read using bare integers: 0 for landscape, 1 for portrait, 2 and 3 for the reversed forms, and -1 for unknown. Each reader has to know what each number means, and a comment even cites the raw key value instead of its name. The aim is for every writer and reader to refer to these states by name, so they agree and stay readable, with no change in behaviour.

In onConfigurationChanged, ArcCamera sets ENABLE_PORTRAIT_MODE. It then writes 0 to KEY_CONFIG_ORIENTATION for landscape and 1 for portrait. Any other orientation leaves both unchanged, and then initScreenSize runs. The readers in ModeBaseVideo and PageFlashMode switch on the same raw numbers, so the mapping lives in several places and depends on memory. The cause is simply that no named values exist. I am adding ORIENTATION_UNKNOWN, ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, ORIENTATION_LAND_REV and ORIENTATION_PORT_REV to ConfigMgr. They keep the current values -1, 0, 1, 2 and 3, so nothing stored or compared shifts.

I prefer int constants to an enum. The switch statements can use them directly as case labels, which means they have to be compile-time constants. The (Integer) unboxing and the stored config type also stay as they are. I am also fixing the comment that cites the key's raw value 16777223 so it uses the key's name. Every writer and reader must move over together, and other places may still use literal numbers, so that needs a look. A test should check that ArcCamera still stores 0 for landscape and 1 for portrait. It should also check that the video rotation mapping for each value, including -1, stays the same.